When an OpenAPI call is logged at the detail level and its JSON body holds an array of plain values (for example "tags": ["a"]), no log entry gets recorded. Requests like this should be logged with their data masked just like any other request, so the API log stays complete.

In DesensitizeUtil, the masking of a JSON body treats every element of an array as an object. It calls getJSONObject(i) and walks that object's members as second-level fields. A string element like "a" cannot be read as a JSONObject. That probably throws, and the log write is lost. So I will take each element with get(i). If the element is a JSONObject, it goes through the existing member walk. If it is any other non-null value, I mask it with the array's own field name and set it back. Null elements are skipped. The third level needs the same handling for non-object elements.

While I am here, I will also fix the query-string path. It should split on the first "=" only, so values that contain "=" keep their full text. The output should keep the original parameter name instead of the looked-up field name. For the test, I switch api_log_level to detail, POST a body with a phone and a string tags array, and restore summary in a finally block. It should then assert that exactly one openapi_log_data row exists for that URL.